On the goods detail screen, tapping "add to cart" or "buy now" before the detail has loaded crashes the app. Goods whose first value of every spec matches no product on sale also end up with no selected product. In that case the screen should fall back to the first product and show its spec. Taps made before the detail arrives should do nothing and must not crash.

In flush, when the goods have specs, bean is set only when some product's spec string equals curSpec exactly. curSpec is built from the first value of each spec group. If no product carries that combination, say a hat whose specs list 白色 first but only the 黑色 one is on sale, bean stays null. The label then reflects a combination that cannot be bought. The click handlers for tv_add_cart and tv_go_pay also dereference bean with no check, so a tap before the response comes back throws a NullPointerException.

I'll guard both clicks with an early return when bean is null. That is simpler than disabling the buttons and re-enabling them later. After the matching loop, if bean is still null I'll take the first product and set curSpec to its spec, so the displayed spec agrees with the product. The exact-match path is left alone. The no-spec branch already relies on a non-empty list. ShopDetailActivity has the same flow and needs the same fix, plus a gRoot guard on ll_service. Whether this copy's ll_service needs one still wants a look. A test should run both activities: tap buy, cart and service before the reply, then after load check the name and that tv_fl reads "颜色:黑色".